Starting on-demand playback currently hands the whole on-demand item to the playback service as one serialized object. The service only needs the item's id, the URL to stream, and the title and description for its notification. It should receive just those plain values, so the service no longer depends on the item class.

Right now MainApplication's play path puts `playlist.get(onDemandIdx)` into the PLAY intent as one Serializable extra. OnDemandService reads it back with getSerializableExtra and keeps the whole OnDemandItem. It only ever uses `id` for updateOnDemandInfo, `hqUrl`/`lqUrl` to choose the stream, and `title`/`description` for the notification. Sending the object ties the service to that class and to Java serialization for no real gain.

I'll pass four string extras instead: id, url, title and description. The "hq if present, else lq" URL choice moves into MainApplication so the service gets one ready-to-use URL. On the service side, `item` becomes a plain `itemId`, and play() takes the strings directly. The start-position logic stays as it is. A null description is fine, since getStringExtra just returns null. I should also check for any other senders of ACTION_PLAY that still use the old item extra. A test should confirm that the PLAY intent carries the hq URL when one exists and falls back to the lq URL otherwise.